In the web detail screen, the presenter's method names say something different from what the methods do. `checkCollect` actually collects the article. `toggleCollect` only checks whether the article is already collected. `loadByCategory` deletes a collect record. Its parameter is also called `articleId`, although the activity passes the collect record's `ac_id`. Anyone reading the activity's click handler or its collect-state loading is misled about which request fires. The wanted outcome is that the names match the real actions, with no change to what is sent or how results reach the view.

The presenter holds three Retrofit calls in `checkCollectCall`, `toggleCollectCall` and `categoryCall`. Each public method builds a map and wraps it in a `Request` with the view. It then enqueues one `ApiService` endpoint and reports back through a `BaseCallback`. `checkCollect` calls `collectArticle`. `toggleCollect` calls `checkCollected`. `loadByCategory` puts its argument under `ac_id` and calls `deleteMyArticle`. `onStart` cancels and nulls all three calls and leaves the view attached.

The trouble is only in naming. The wiring itself looks right when I read it from the activity's side. On the `tv_fa` click, if the label is "已收藏" the activity calls `loadByCategory(collecBean.getAc_id())`, which deletes the record: an uncollect. Otherwise it checks login and calls `checkCollect(userId, articleId)`, which hits `collectArticle`: a collect. `loadCollectState` calls `toggleCollect`, which only queries `checkCollected`, so nothing is toggled. The `loadByCategory` parameter is named `articleId`, and its comment says the article id goes under `ac_id`. But the value is the `ac_id` taken from the collect bean, so "article" is probably wrong there too.

The code also allows a different fix: keep the method names and rewire each one to the endpoint its name suggests. For example, `checkCollect` would call `checkCollected`. That would change behaviour. Tapping "collect" would then only query state, and loading state would collect the article. The activity's call sites show that the current endpoint assignments are intended. So I rename the methods to `collect`, `checkCollected` and `uncollect`. I rename the fields to `collectCall`, `checkCollectedCall` and `uncollectCall`, and the `uncollect` parameter to `collectId`. I also rewrite its comment to say it is the id of the collect record, sent under `ac_id`. The map keys, the request construction, the endpoints and the callback bodies stay as they are.

Some things must hold after the rename. `onStart` has to cancel the renamed fields. It is easy to rename the assignment in one method but leave a stale name in the cancel block, and the compiler catches that only if the old field is gone entirely. The comment that success in the collect path goes to `showData` with no code, while the other two use codes 1 and 2, stays true because the callbacks are unchanged. I also keep the `view == null` guards as they are.

Outside this class, the three activity call sites need the new names: the two branches in the `tv_fa` case and the call in `loadCollectState`. The activity's result handling keys off the codes, not the method names, so it probably needs nothing. I still need to search the project for other callers of `checkCollect`, `toggleCollect` or `loadByCategory`. Another screen may reuse this presenter, and a leftover call would stop compiling.

Since this is meant to change no behaviour, a test should pin down the mapping between methods and endpoints. `collect` should hit `collectArticle` with `member_id` and `article_id`. `checkCollected` should hit `checkCollected` with the same keys. `uncollect` should hit `deleteMyArticle` with the given id under `ac_id`. On the activity side, a tap on `tv_fa` showing "已收藏" should call `uncollect` with the bean's `ac_id`. Any other label should call `collect`. `loadCollectState` should call `checkCollected` only when logged in. Finally, `onStart` should cancel every in-flight call.